The DAO only gives back raw rows. Callers who want the user's custom drinks must decode each custom row's JSON payload into a Drink themselves. Callers who want to save a drink into the items table must encode it and wrap it in a row by hand. I'd like the DAO to offer both in terms of Drink, so that the JSON handling lives in one place and is not repeated across callers.

Right now the DAO works only with storage rows. observeCustomRows returns a flow of rows whose payload is a JSON string. insertTallyRecord takes an ItemRow built from an id and a payload, and upsertCustom takes a CustomRow. The repository is starting to build decoded flows on top of these, such as the personal map and the items list, and it calls insertTallyRecord with an ItemRow it has built itself. Drinks have no such helper yet, so every caller would need to know the table layout and the serializer. The plan is two thin helpers on the DAO. The first maps observeCustomRows through appJson, decoding each payload with Drink.serializer(). The second encodes a Drink and hands insertTallyRecord an ItemRow keyed by drink.drinkId. Building on the existing flow and writer, rather than writing new SQL, keeps the invalidation tables and the insert behaviour the same as they are now.

The serializer needs a cast to KSerializer<Drink>, which has to be suppressed as unchecked, just as the repository does for PersonalProfile. A payload that fails to decode will throw inside the flow, and I leave that behaviour as it is. Tests should check three things. A Drink written with upsertItemEntry should come back out of the items table with its drinkId as the row id and a payload that decodes to the same Drink. A Drink stored as a custom row should appear, decoded, in observeCustomBeverages. An empty table should give an empty list.